The metric/imperial units settings screen currently calls framework methods through short, unclear names such as q, i, r, n, p, S1, K1 and x0 instead of the real AndroidX fragment, action bar and preference methods. That makes the screen hard to read and maintain, and the calls probably do not match the public library API the app builds against. I want the screen to use the proper, readable AndroidX calls while behaving exactly as intended: it shows the unit fragment, offers the Up button, opens nested preference screens with back-stack support, and shows the chosen weight, water and grow unit as each preference's summary.

The activity hosts a `MetricPreferenceFragment` in `R.id.settings`, turns on the Up affordance, and implements preference-driven navigation. The fragment loads `R.xml.pref_metric_eng`, reads the default `SharedPreferences`, and sets the summary of the weight, water and grow `ListPreference`s to the title matching the stored value. Each change listener then writes the new value and updates the summary again. Many framework calls here use an opaque name: `.q(...)` and `.i()` on the transaction, `.g(null)` for the back stack, `actionBar.r(true)`, `pref.n()` and `pref.p()`, `fragment.S1(args)`, `K1()` for the context, and `x0(...)` for summaries. It is unclear what they mean without cross-referencing, and they probably do not resolve against the public AndroidX surface. Oddly, `setTargetFragment` and `getFragmentFactory().instantiate` already use their real names, so the file is inconsistent even with itself.

I need to map each call to its real method by what it does in context. The transaction chain of `beginTransaction`, then a call taking a container id and a fragment, then a terminal call, can only be `replace` followed by `commit`. The `null` argument before the terminal call in navigation is `addToBackStack(null)`. `r(true)` on `ActionBar`, right after the comment about the action bar possibly being absent, is `setDisplayHomeAsUpEnabled(true)`. On a `Preference`, a call returning a `Bundle` passed as fragment arguments is `getExtras()`, and the class-name string fed to `instantiate` is `getFragment()`. `S1(args)` on the new fragment is `setArguments`. `x0(title)` on a `ListPreference` is `setSummary`.

`K1()` inside `onCreatePreferences`, passed to `PreferenceManager.getDefaultSharedPreferences`, needs a non-null `Context`. I am choosing `requireContext()` over `getContext()` because the preferences call expects a context, and `onCreatePreferences` runs while the fragment is attached. A null there would be a real error, and failing loudly is better than passing null through. `getActivity()` would also work, but it is nullable in the same way and says less about the intent.

I am not changing behavior. The order of operations, the listener lambdas (`onWeightUnitChanged`, `onWaterUnitChanged`, `onGrowUnitChanged`), the `apply()` writes and the return values all stay as they are. The only difference is that each call now names the API it actually uses. The odd extra indentation in a few blocks does not matter for compilation, and I will leave formatting alone to keep the change focused. The same renaming is happening across the settings package, including `SettingsActivity`, which uses identical navigation code. I should keep the two hosts consistent, and other screens probably need a look for similar unclear calls.

One thing to double-check is the `setTargetFragment(caller, 0)` link. It is deprecated in newer fragment releases, but it is the existing behavior and the sibling activity keeps it too, so I am not switching to the fragment result API here. Doing that would change how nested preference fragments communicate, and that is beyond the intent of this change.

A test should launch the activity and assert that a `MetricPreferenceFragment` sits in `R.id.settings` and that home-as-up is enabled. It should check that each of the three list preferences shows the title corresponding to its stored value as its summary. After a new value is selected, the summary should update and the stored value should persist. It should also trigger navigation from a preference that carries a fragment and extras, then assert that the new fragment replaces the container, receives those extras as arguments, and is popped again by back.